Success and error feedback after requests is inconsistent across screens. Some screens call a "saved" notice, others just dismiss, and errors go through several differently named ErrorHandler entry points. We want one uniform toast style, a checkmark on success and an error toast on failure, so users see the same feedback everywhere.

In SaveGroupCallback, onSuccess calls ErrorHandler.notifySaved() before checking isFinishing(), so the saved notice appears even when the activity is already finishing. Elsewhere, ErrorHandler is used through showError, show, handle, showRequestError, showException and dismiss, and success paths mostly just dismiss. That spread of entry points is why feedback differs from screen to screen. I'd rather route everything through ToastHelper with two calls, toastCheckmark for success and toastError for failures, instead of adding yet another method to ErrorHandler. The error helper has to accept both RequestError and plain Exception, because CampaignPrizesActivity and BonusPersonalReceiptActivity pass exceptions.

In this callback I only swap notifySaved for toastCheckmark. I keep the call ahead of the isFinishing guard, as the comment says, so the notice still shows while the activity is closing. Every other ErrorHandler caller across the screens needs the same swap. A test should pin down that a successful save shows the checkmark exactly once and still sets RESULT_OK and finishes when the activity is not already finishing.